The DAO layer is inconsistent. Each DAO talks to the database through its own mix of connection, query and result types from the old `database.lib` helpers. Writes go through differently named execute methods. After a successful write, each DAO signals the change through its own mechanism: a change log, a notifier, an invalidate call or an update notifier.

The admin DAO should use the project's own `nxd.lib` database and query types, the same way the other DAOs are being moved over. It should also clear the shared cache entry for whatever it changed. That way the layer reads and behaves the same everywhere.

Right now the admin DAO imports Database and Query from `database.lib`. It reads rows with `db.prepare(sql)`, inside try-with-resources on both branches, the local database on a cluster slave and the config database otherwise. Its three writers call `execute` on the config database: the name update, the admin password update (stored as a SHA hex digest) and the client password update. On success, each records a change with `ChangeLog.record`, using "admin" for the first two and "config" for the client password. The other DAOs in the package are moving to `nxd.lib.Database` and `nxd.lib.Query`, reading with `query(...)`, writing with `update(...)`, and clearing a `cache` after a successful write. This class is one of the stragglers.

I plan a mechanical conversion. I'll swap the imports to `nxd.lib`, replace `prepare` with `query`, and replace `execute` with `update`. Then I'll change each `ChangeLog.record(key)` to `cache.clear(key)` with the same key. The client password keeps clearing "config" rather than "admin", since the config side is what consumes it. I'm not restructuring anything, so the try-with-resources blocks stay as they are. The validation gates also stay: `validateName` and `validatePassword` still return false before any write. The cache is cleared only on the success branch, and a false from `update` still logs "DB error!" and returns false without clearing. `cache` is probably a field on FirstDao, since the sibling DAOs use it unqualified, but I need to confirm that. I also need to check that `nxd.lib.Query` is AutoCloseable and exposes `getString`, and that `update` returns boolean.

For tests, I want to pin down four things. Each successful update clears the right key: "admin" for name and admin password, "config" for client password. Failed validation and a failed `update` clear nothing. The read path still fills name and admin_pw on a slave, and also client_pw otherwise.